Two listener classes in the androidx.appcompat.app package, one used for the drawer's item selection and one for the part title popup menu (also used as the ad request builder), have short, unclear names. Anyone reading MainActivity, PartNavigation or the ad and lifecycle code cannot tell what they are. They should get descriptive names, with behaviour left exactly as it is.

In MainActivity, a b1_2 built with kind 18 is passed to AdRequestHolder as the ad request builder. An x0_2 built with kind 18 and the activity is set as the NavigationView's item-selected listener. Its class comment says kind 18 stores the picked screen title in SELECT_SCREEN, shows that screen and closes the drawer. b1_2 implements PopupMenu.OnMenuItemClickListener. Kind 17 handles the parts title menu on a PartNavigation, and kind 18 holds the ad parameters in m. Both names say nothing about any of this. I am renaming them to MergedPartMenuListener and MergedDrawerItemListener. The "Merged" prefix stays honest that each class still switches on kind.

I considered splitting the kinds into separate classes. That would change construction sites and the kind dispatch, though, and AdRequestHolder's cast of b.m to a2_2 relies on what the kind-18 constructor puts in m. So I keep this to a rename: fields, constructors and the switch stay as they are. Every reference has to move along with it: the imports and the two constructions in MainActivity, AdRequestHolder's parameter, AppOpenManager_LifecycleAdapter.callMethods' state parameter, and PartNavigation. While in PartNavigation, I also give the daily menu listener k.a_2 a readable name. LibraryLeftoversTest constructs the state object with kind 18, so it needs updating too. It should keep checking that onStart runs at most once per state map and that a null state runs it every time.